The mall order detail screen still loads the order, cancels orders and confirms receipt over plain HTTP, while the settlement screen is moving to HTTPS too. All shopping API calls from the app should go to the same endpoints over HTTPS, so order actions use encrypted transport and stay consistent with the rest of the app.

In MallOrderDetailActivity, getOrder, toCancle and toSuccess each build a hard-coded `sUrl` string beginning with "http://". They point at the getOrderDetail.do, cancelOrder.do and confirmReceipt.do endpoints under the purchase-app/shopping path. The settlement screen builds its URLs the same inline way, and there I am switching getSettlementPageNew.do, queryRepaymentRules.do, allCoupon.do, saveOrderNew.do and buyNowOrder.do to HTTPS. The order detail calls have to change with them so the app doesn't split its shopping traffic between two schemes. The smallest consistent fix is to change only the scheme in each literal and leave host, path, the trailing "?" and the request handling as they are.

Pulling these strings into one shared base URL would be neater, but the code repeats literals in every method and elsewhere. A refactor is a separate job, so I'm keeping the scope to the scheme. I still need to search the project for other "http://" shopping URLs and check that any cleartext network config doesn't hide a missed one. A test should confirm that order detail, cancel and confirm-receipt requests reach HTTPS URLs and still parse their responses.